The prepared callback can silently fail to fire. If a new source is prepared while the last state the player reported was ready, and the next report is ready again, the media event listener never gets told that preparation finished. Clients waiting on it then stall. Preparation should be reported exactly once per prepare, whatever state came before, and still not again on play/pause changes or rebuffers.

Today onPlayerStateChanged fires onPrepared on STATE_READY only when both hold: the previous reported state, kept in lastState, was not READY, and prepared is false. These two guards overlap. prepared already stays true from the first ready until the source is prepared again or the player goes idle or ended, so a play/pause change that repeats READY is already filtered out by it. lastState adds nothing there. It does add harm. When prepared has been reset, probably when a new source is prepared elsewhere in AudioPlayer, but the last recorded state was READY, the first READY for the new source is swallowed. lastState is also only updated while mediaEventListener is non-null, so it can go stale and block a report. I need to check where prepared is cleared to confirm the reset happens on every new prepare.

The fix is to drop lastState and let prepared be the single guard. I will widen its doc comment to cover the play/pause repeat case that lastState used to explain. A test should check three things. Preparing a new source straight from READY reports onPrepared once. Toggling playWhenReady while ready does not report it again. A READY after BUFFERING from a seek or stall does not report it again either.